On the search results screen, three things go wrong. Pressing Enter in the search field is acted on more than once per press. Hiding the keyboard sometimes toggles it open instead of closing it. After a failed "load more" request, the next pull-up skips a page, so results go missing. Each press should trigger one search, the keyboard should reliably close, and a failed page should be requested again on the next load-more.

The OnKeyListener on the search EditText checks only for KEYCODE_ENTER. onKey fires for both the down and the up event, so one physical press runs the hide-keyboard-and-search path twice. Adding a check for ACTION_DOWN limits it to one run, and the method can keep returning false so the EditText still handles the key itself. In hintKb, toggleSoftInput flips the keyboard's state. If the keyboard is already hidden while imm.isActive() is true, the call shows it instead. I am switching to hideSoftInputFromWindow with mEdSearch's window token. That only ever hides the keyboard, and it does not depend on which view currently has focus.

For paging, mPage is probably incremented before the load-more request goes out. doOkHttpFailure currently only dismisses the progress dialog and ends the pull-load state, so a failed page is never asked for again. Decrementing mPage on failure, but only when it is above 1, puts the counter back without going below the first page. A failed first-page load leaves mPage unchanged. I still need to check that every request path through this callback increments mPage before it fires, so the rollback does not undo a page that was never advanced. A test should check three things: one search per Enter press, the keyboard never reopens from hintKb, and after a failed page-2 load the next pull requests page 2 again.